Some unit tests flip process-wide settings in OptionsProperties, such as the define version, and repeat checks that tests driving the real viewer entry points should cover. Trim the XQuery validation tests so they don't depend on that shared state or on the order they run in.

Right now bindsDefineVersionFromOptions sets the OptionsProperties singleton to define_version_2_0. It runs rule XQ-DEF-1 and expects one RuleViolation with the message "define.xml is not version 2.0". In a finally block it puts define_version_2_1 back. That reset assumes 2.1 was the value before, and while the test runs the change is visible to any other test that reads the singleton. I could save and restore the previous value, but that still leaves a unit test mutating global state. Coverage of how options reach validation is better served by loading samples through SmartSubmissionDatasetViewerCreator, which the new MenuBarTestSupport.load does with version 2.1. So I'm dropping the test, as I'm doing with the CORE validate helper and the TableCreator test.

The test just before it stays. It expects zero violations for XQ-AE-1 (probably) and for XQ-ALL-1 and XQ-DEF-1 under the default setup, and it should keep passing whatever order tests run in. I still need to check whether imports like Vector and RuleViolation, and rule() and DEFINE, are still used in this file, since the table test now ignores what runXQuery returns.